The main screen's result handler still refers to the activity-result types and method by unreadable names (b_2, c_2, a method b, a field b). It also uses a popup field and companion accessors whose names no longer line up with the rest of the app. The effect is that the handler is hard to read and does not fit the other screens' result handlers. The handler should use the real androidx result callback and result types, the main activity's shared info popup, and the correctly named companions of the portrait and crop screens. Its behaviour should stay exactly as it is today.

Right now MainActivityResultHandler implements an interface called c_2 and overrides a method b(Object). Kind 0 gets a Boolean permission answer. It closes mainActivity.permissionPopup if that popup is non-null, then runs the pending action once permission is granted. Every other kind casts the value to b_2 and reads its field b as the returned Intent. It then routes the uri according to lastPath. Nobody can tell what c_2, b_2 or the field b mean. Elsewhere in the project, the portrait and camera handlers already implement ActivityResultCallback and override onActivityResult, and the portrait handler reads ActivityResult.getData(). The main activity's rationale popup goes by infoPopup, and the new MainActivityTest checks main.infoPopup directly.

So I want the real androidx types here too: ActivityResultCallback with onActivityResult(Object), ActivityResult, and getData() instead of reading the field. The popup field becomes infoPopup. I keep the raw callback type rather than giving it a type parameter the way CameraCallback does with Boolean. One handler class serves both the Boolean permission kind and the ActivityResult kinds, so the cast for each kind stays inside the method. Splitting the handler into two classes would also work, but that means changing every place that constructs it, and this cleanup does not need it.

The routing has a naming wrinkle. PortraitActivity and ReadyActivity expose their companion as Companion, so those two calls change. CredentialActivity and SegmentActivity keep companion. I still need to check that those two classes really declare it in lowercase; if they don't, they should be made consistent too. Nothing about the edge cases changes. A null result, a null Intent or a null uri still end silently, and the popup is still dismissed whether permission was granted or denied.

Any code that references permissionPopup or the old b/c names needs the same update, probably including the activity's field declaration. A test should pin two things. First, a denied or granted permission closes infoPopup, and only a granted one opens the picker. Second, a result whose data Intent carries a uri starts the activity that matches lastPath, for example PortraitActivity for FUNC_PORTRAIT and ReadyActivity for FUNC_CROP.